Every Robolectric screen test in the shopping-mall suites repeats the same scaffolding. Each one carries its own runner annotation and a StubServer field, starts the server in @Before and stops it in @After, and pulls helpers like waitFor, open, row, loadMore, settle and started through long lists of static imports from AppTestSupport and the per-package support classes. This boilerplate hides what each test is checking, and it is easy to get wrong when adding a new test, for example by forgetting to stop the server. The test classes should get the stub-server lifecycle and the common helpers from one shared place, and their assertions and behaviour should stay as they are.

Today GoodsListActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private StubServer. Its setUp calls AppTestSupport.startServer() and its tearDown calls server.stop(). It statically imports waitFor from AppTestSupport and open, row, loadMore, settle and started from MallTestSupport. Because AppTestSupport.waitFor declares InterruptedException, openCategory has to declare it too. AddToCartTest, ShoppingMallHomeFragmentTest and GoodsPageTest repeat the same pattern, with small variations such as GoodsPageTest also calling resetPopups.

I'm moving all of this into a base class, StubServerTest, that the tests extend. It owns the runner, the server field and its start/stop lifecycle. It also exposes waitFor, open, row and the other helpers as inherited members, so those static imports can go. Every test I'm touching calls super(null). I read the argument as an optional per-test setting; probably null means the default server data, but I still need to check what the constructor does with it. If the inherited waitFor no longer throws a checked InterruptedException, then openCategory can drop its throws clause, and so can the other helpers like firstHotGoodsCartIcon and openGoods.

A shared base class is a better fit than a JUnit rule here because the helpers need the server instance and the test package. A class that already owns both fields can give them out without extra wiring. The old MallTestSupport and CartTestSupport versions of open and row differ slightly, so I have to confirm the inherited ones behave the same. Anything the base class doesn't cover stays imported as before, for example CartTestSupport.where. Subclasses that need more setup, like ShoppingMallHomeFragmentTest, keep their own @Before. That runs after the base class's setup, so the server is up before the fragment opens. The existing assertions stay as they are and act as the check: the tests should pass unchanged, and the server should be stopped between test methods.